The abstract hooks that report fragments override on the shared base report fragment have names that do not match what they return. getDateRange returns a fixed report key used for analytics, not a date range. getCornerText returns a numeric screen identifier. getEmptyMessage returns the table's corner label. getFooterText returns the toolbar title, and getSubtitle returns a screen type such as "Overview". Anyone writing or reading a report gets misled. Rename these hooks so that each name says what the value is, and keep every report's behaviour exactly as it is today.

In FuelEventSummary, getDateRange returns "fuel_event_summary". The only use of that value here is the report-key argument to logFirebaseEvent("report_filter", ...) after a filter is applied. There is even a comment explaining that the method supplies the report key, which shows how badly the name fits. Likewise, getCornerText returns "1447", which looks like a screen id. getEmptyMessage returns the "object" string, which is a table corner label. getFooterText returns the FUEL_EVENT_SUMMARY string used as a title, and getSubtitle returns "Overview". The other reports, including ObjectStatus, ElockRequest, LockUnlockSummary, BatteryTemperatureSummary and SystemLogSummary, follow the same pattern.

I'll do a pure rename to getReportTag, getScreenId, getTableCornerText, getToolbarTitle and getScreenType. Every returned value stays the same. That means the rename has to land in the base class declarations, in every subclass override, and in every internal call site, such as logFirebaseEvent and the fixed comment, all at once. Otherwise the overrides stop overriding and compilation fails. I'm not merging the renamed hooks with similar-looking ones like getTitle or getHeaderText, because some reports return different values for them; ObjectStatus, for example, returns "" from getTitle. Where the base class reads these hooks still needs a look, to confirm each new name matches its real use. A test should pin down that each report still logs the same report key and still shows the same toolbar title and corner text.